Four activities each read and write a track's decoded sample rate straight from the "ListenData" preferences, building the fileName + "_rate" key by hand. The decoded mark itself already goes through DatasUtil. That duplication invites drift in the file name or key format. The rate should be stored and fetched in one shared place, with behaviour unchanged.

Right now FreedomBattleActivity, FreeStyleActivity, SingleSingActivity and FreeStyleBattleActivity each do two things inline. In the decode-finished handler they call getSharedPreferences("ListenData", MODE_PRIVATE).edit().putInt(fileName + "_rate", sampleRateinHz).commit(). In initDecoder they read the same key back, with the current sampleRateinHz as the default. The decoded flag beside it already goes through DatasUtil.setMusicIdDecode and isMusicIdDecode. So the rate is the odd one out: four copies of a file name and key suffix that must stay identical, or a later visit would read the default rate against a PCM file decoded at another rate.

I'll add a setter and a getter to DatasUtil that mirror the decode-mark helpers. The getter takes the caller's default, so the fallback for an undecoded file stays what it is now. The setter keeps commit() rather than apply(), which keeps the write synchronous as before. All four activities switch over. A test should check two things. First, a rate written for a fileName comes back unchanged. Second, an unknown fileName returns the default given. Both should use the same "ListenData" key layout, so rates stored under the existing key layout still load.